The MFDashboardFragment's injected presenter fields, accountListPresenter and myFundsPresenter, don't match the names its members injector records for them, tmSelectAccountPresenter and mfMyFundsPresenter. The field names and the injector should agree, so that injection stays consistent and the dashboard's account-list and my-funds presenters reliably receive their instances.

Right now the fragment declares accountListPresenter and myFundsPresenter. The members injector's @InjectedFieldSignature entries and its inject method names point at tmSelectAccountPresenter and mfMyFundsPresenter, but its bodies assign to the old field names. That split is confusing, and probably fragile for builds or tooling that rely on the signatures. I'll rename the fields to tmSelectAccountPresenter and mfMyFundsPresenter, which the signatures already use, and update every use: the configureAdditionalPresenters call in onCreate and the invokeAllowedAccountsList call. The fields have to stay non-private, because the injector assigns them directly.

The injector assignments have to follow the rename, or that code won't compile. Other fragments like MFAssetAllocationFragment, MFFundFullDetailsFragment and DebitCardBlockFragment get the same alignment of field names. Any other reference to the old names elsewhere still needs a look. A test should check that after injection both presenters are non-null and registered as additional presenters, and that requesting the allowed accounts list goes through tmSelectAccountPresenter.